In the hourly weather card's paging view, setter parameters have generic names like paramRunnable and paramInt. These say nothing about what they hold, so it is hard to tell that setShader takes an alpha. The parameters should read clearly, and behaviour must stay exactly the same.

HourlyPagingView has two setters with placeholder parameter names. setPendingRunning stores its Runnable into pendingRunnable. setShader compares its int to the shader field, and only when it differs does it store the int and call setBackgroundColor with Color.argb(shader, 0, 0, 0). The doc comment already calls that value an alpha. Beyond the doc comment, the only way to learn that is to read the body, so I'll rename the parameters to runnable and alpha. This is a pure rename, and the check that skips the update when the value is unchanged must stay.

The same cleanup is happening alongside in WeatherHourlyCardView and HourItemView. There, paramContext becomes context, the constructor arguments become attrs and defStyle, and setViewPage's argument becomes pagingView, so naming stays consistent across the card. Parameter names aren't part of Java call sites, so callers need no edits. No new test is needed beyond confirming the build and existing behaviour. At most, a test could check that setShader with the same value twice sets the background only once.